The registration verification screen crashes when the server's reply to either of its two requests is not valid JSON. It also crashes when the reply has code 200 but carries no data object. Today the handler parses the reply and then dereferences the result and its data without checking either. A bad gateway page or a truncated body therefore kills the activity. In those cases the screen should show the usual "请求失败！" toast and keep running. Well-formed replies, success or a server error message, should behave as they do now.

Both message branches in the handler of RegisterVerificationActivity follow the same pattern. They build a Gson, call fromJson on msg.obj.toString() into a RegisterMessage, and branch on getCode() == 200. If the body is malformed, fromJson throws JsonSyntaxException, which nothing catches. If the code is 200 with no data, the success path calls getData() and gets null. The first branch sets Milliseconds from the data, so that dereference probably crashes there. I still need to look at what the second branch reads from the data.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and map a failure to a null node. A new first condition then sends two cases to the generic failure toast: a null node, and code 200 with null data. The existing code-200 branch moves to an else-if, and the server-message branch stays as it is. I'm keeping this inline rather than adding a shared parse helper, because the same shape goes into SetupPasswordActivity, RegisteredActivity, ChangePasswordActivity, MyProfitActivity and YearActivity, and a local change is easier to review per screen. The file needs the JsonSyntaxException import. Java's && binds tighter than ||, so the combined condition reads as intended without extra parentheses.

Edge cases are a body that is blank or whitespace-only, where fromJson may return null instead of throwing. The null check covers that too. Non-200 codes with null data still reach getMessage, which is fine. Tests should feed each handler a non-JSON string, a 200 reply without data, a valid 200 reply and a non-200 reply. They should assert no crash, the failure toast for the first two, and the behaviour that exists today for the last two.